When the server replies with stat 14 (session expired) while recommending or liking a painting from the album bottom popup, the logout does not run properly, because it is given the popup's context rather than its hosting activity. The user should be logged out and taken back through the normal logout flow.

In AlbumBottomPopupWindow, both the recommend handler and the love handler check for stat 14 and call CommonUtil.Logout(mContext). mContext is not necessarily the activity that owns the popup. Logout probably needs an Activity, for example to start a new screen or finish the current one, so passing mContext likely leaves the user stuck on the screen. The same class already holds mActivity, which the recommend path casts to FindAcitivity to call updateView(). The simplest fix is to pass mActivity to both Logout calls rather than change Logout itself. CreateAlbumPopupWindow has the same stat 14 branch and needs the same change.

Other handling stays as it is. A successful recommend still shows its toast and refreshes the view. A love error still shows the server's msg. A test should drive both actions against a fake server that returns stat 14 and assert that the logout flow runs on the hosting activity, most likely by checking the next started activity.